The rank module's adapter factory is written against provider and factory types with unclear short names (a.a.b_2, javax.a.a_2) and a bridging b() method. These do not line up with the standard Dagger and javax.inject API. The factory should expose the adapter through the usual typed factory contract. It must still fail on a null adapter with the same message and still build the adapter from the component's cached list.

Today ProvideRankAdapterFactory implements the untyped a.a.b_2 and holds its list as a javax.a.a_2<List<RankBean>>. Its get() reads the list through rankListProvider.b(), passes it to module.provideAdapter, and null-checks the result with a.a.d.a and the message "Cannot return null from a non-@Nullable @Provides method". An overridden b() simply returns get(). I'll make the class a dagger.internal.Factory<b_2> and type the field, constructor and create() parameter as javax.inject.Provider<List<RankBean>>. get() will read the list through get() and use Preconditions.checkNotNull with the same message. The b() bridge goes, because the typed get() already satisfies the Provider contract. Keeping b() would leave a dead second entry point.

This cannot be done in one file. The sibling factories for the model, view and list need the same treatment. DaggerHomeRankComponent's fields have to become javax.inject.Provider, and its caching has to go through DoubleCheck.provider. The tour component needs the same field changes, and other files probably do too. The adapter type b_2 keeps its unclear name. A test should check that the adapter is built over the same list instance the component's cached rankListProvider returns, that a null from provideAdapter throws with the unchanged message, and that create() wires in the given provider.